The app can't tell when a podcast episode or narrated article finishes playing. It only sees playback states and arbitrary session events. Listen screens need a clear "finished" signal to react to the end of an item, for example to move on in the queue, without guessing from state changes.

Right now MediaControllerBridge relays items, playback states and raw session event strings. Nothing in it marks an item as having played to its end. MediaService already runs a completion path that reports the end to videoEventReporter, playbackPositionManager and audioSessionEventTracker, but the controller side never hears about it. Inferring the end from a stopped or paused PlaybackStateCompat would be unreliable, because a user pause or a stop looks much the same. So I'll have the service send a named session event from that completion path. The bridge will define the event name as a shared constant and expose a stream that filters sessionEvents down to it and maps each match to Unit.

The name lives in the bridge's companion so the service and the app reference one string. I'm also adding singular aliases, observeMediaItem and observePlaybackState, probably for the new player interfaces. A test should check that only the matching event string emits, once per completion, and that other session events pass through observeSessionEvents unchanged.